The custom reward displayer's names get in the way of reading it. The public section-key constant is called a pages section, but it probably holds the key for the saved items, not the pages. The public save method has a meaningless numbered name. A list in describeItems is a one-letter variable. Rename these so they say what they are, with no change in behaviour, and update every caller.

In CustomRewardDisplayer, the public static final PAGES_SECTION is assigned strings[1] in the static initializer. The class keeps separate maps for pages and for items. I read the constant as the config key for the items section, so its name probably points readers to the wrong map. ITEMS_SECTION fits that reading, but I still need to check how each use of the constant reads and writes config before I commit to it. save2 writes the displayer's state: it calls save on each DisplayPage, and probably more after that. The "2" says nothing about its job, so saveToConfig is clearer. In describeItems, the local l becomes lines. The loop logic and the strings[3] prefix stay the same.

A plain rename seems better than adding a second constant or a delegating method under the old name. Keeping both would leave two names for one key and invite drift. Because the constant and the method are public, other classes that reference PAGES_SECTION or call save2 must be updated in the same change, or the build breaks. I need to find every caller across the project. A test should confirm that saving and reloading a displayer still gives the same pages and items under the same keys, and that describeItems output is unchanged.